The operation controller offers many alias methods that do the same thing: several ways to start a task builder, several for cancel and remove, and several names for the success callback. Callers mix them freely, which makes the API confusing to read and maintain. We want one name per action, with every caller, this reschema code included, using the same vocabulary.

In the reschema action, the parent timer and each per-unit child timer are created through `progressContext.newOperation()`. The child wires `updateRefresh` through `onFinish` and is marked cancellable with `cancellable(true)`. On the controller, `newOperation`, `newTask` and `notifications` all just forward to `createTaskBuilder`. Cancel and remove have the same pile-up: `cancel` and `cancelOperation` both go to `cancelTask`, and `remove`, `removeOperation` and `dismissOperation` all go to `removeTask`. Other callers use `onDone` or `withCompletion` for the same success hook. I am dropping these wrappers and keeping the canonical names, because trimming the API only to forward old names would leave the drift where it is.

So here I switch to `createTaskBuilder`, `onSuccess` and `cancelable`. Semantics have to stay the same: `updateRefresh` must still run only on success, and `updateRefreshErr` on error. I still need to confirm that the builder's `onFinish` meant success-only before I make the swap. Every other caller of a removed alias (the copier, the exporter, the script runner and others) has to be migrated in the same change or the build breaks. A test should check that a child timer runs its success callback once on normal completion, runs the error callback on failure, and can still be cancelled.